The exercise screen binding declares its seven label rows (step, count, duration, repeat, interval, speed and volume) as ReportItemBinding. The row bindings are now built on a shared base row binding type; for example, the item-divider row extends BaseRowBinding. As a result the screen's field and constructor types no longer match what the subclasses pass in or what the row layouts produce. The label fields and the matching constructor parameters should be typed against the shared row binding base, so that the screen compiles and accepts any row binding that extends that base.

Right now ExerciseScreenBinding declares countLabel, durationLabel, intervalLabel, repeatLabel, speedLabel, stepLabel and volumeLabel as public final ReportItemBinding fields. Seven of its positional constructor parameters are typed the same way, named reportItemBinding through reportItemBinding7. Elsewhere the row bindings have moved onto BaseRowBinding. ItemDividerBinding now extends BaseRowBinding and implements ClickHandler.Listener, and SettingsFragmentBinding's constructor casts the included rows at bindings[11] through bindings[17] to BaseRowBinding before calling super. So the abstract parent has to take that type, or the super call no longer matches.

The fix is to retype the seven fields and the seven matching constructor parameters to BaseRowBinding. I also considered keeping ReportItemBinding and downcasting in the subclass. That would tie the screen to one concrete row class even though the concrete rows now share a base, so I'll type against the base instead.

I'm leaving the parameter names as they are. The class comment says the parameters are positional and their order does not follow the field order, and renaming them brings nothing. What matters is keeping each slot in its place. In the subclass's super call, the five BaseRowBinding casts from bindings[13] through bindings[17] come right after the first BaseItemBinding. The two casts from bindings[12] and bindings[11] come after the five TextViews, just before the two SwitchItemBindings. My retyping has to line up with exactly those positions, and the other parameters (SwitchItemBinding, BaseItemBinding, TextView, FrameLayout) stay untouched. The field-to-parameter assignments inside the constructor should keep working, since both sides change type together, but I still need to check them.

Other code needs to follow. In SettingsFragmentBinding, rootFrame becomes frameLayout and extraItem becomes intervalLabel, matching the field names this class already declares, and its ClickHandler import moves to app.generated.callback. Any other subclass, or any code that reads these labels expecting ReportItemBinding-specific members, still needs a look. If ReportItemBinding has members that BaseRowBinding lacks, those call sites would break, so I have to check that each member used on these labels exists on BaseRowBinding.

For tests, the most useful check is that the settings binding inflates and its seven label fields are non-null BaseRowBinding instances. Each should be registered as a contained binding, so that its changes schedule a rebind of the parent, and each should get the lifecycle owner passed to setLifecycleOwner. In particular, intervalLabel needs to be wired where extraItem used to be.